On the add-friend screen, tapping a search result opens the user's home page. When that page returns, the app handles it as if a QR scan had finished. Results from the home page should be handled as their own case so they are never treated as scan output.

Right now the click handler for a search result launches UserHomePageActivity through jumpActivityForResult with REQUEST_CODE_SCAN. The field comment even says both flows share that code, so whatever comes back from the home page lands in the scan branch of onActivityResult. That branch probably tries to read a scanned QR payload from the intent, which makes no sense for a home-page result. A second constant, REQUEST_CODE_ADD = 2, already exists, so I'll launch the home page with that and update the comment to say the scan code belongs to the scan alone.

I still need to check how onActivityResult handles REQUEST_CODE_ADD. If there is no branch for it, the home-page result is just ignored, which beats misreading it as a scan, but it may need a branch of its own for whatever that result should do. A test should check that a return from the home page never triggers scan handling, and that a real scan still does.